The Rio event-contracts library has been updated. Its event types and objects now use a new shape, and the My Devices analytics factory no longer compiles against it. The factory builds view events and button-tap interaction events. It still uses the old element class, the old constructor parameter names on the view, interaction and element objects, and the old way of extending the clickstream event types. The factory needs to build against the updated contracts again. It should keep sending the same data: the same view name, My Account feature, auth state, experience, button text and tap type. Analytics for My Devices must not silently change or stop.

Today the factory creates anonymous objects that implement `ClickstreamView` and `ClickstreamInteraction` as if they were interfaces. For the view it passes `viewFeature` into `RioView`, and for the interaction it also passes `currentViewExperience`. The interaction data is built with `RioInteractionElement(elementText, elementName, elementType)` and an `interactionType` argument. The updated contracts evidently make the clickstream types classes that need a constructor call. They also rename the element class to `RioElement` and drop the redundant prefixes from parameter names. So `RioView` now takes `experience`, `viewName` and `feature`, `RioElement` takes `text`, `name` and `type`, and `RioInteractionData` takes `element` and `type`. The MFA factory and the app-launch events are moving to the same names, so I'm matching them rather than inventing an adapter.

I could wrap the old names in a local helper or typealias. But that only hides the mismatch and drifts from every other factory that is being updated in the same pass. Renaming in place keeps the meaning identical. The auth state still comes from `rioClientCommonFactory.getAuthState()`, the experience from `getViewExperience()`, the element name stays an empty string, the element type stays `BUTTON`, and the interaction type stays `TAP`. In the view builder the experience remains the first positional argument to `RioView`. I should confirm that position still maps to `experience` in the new constructor, or name it explicitly as the interaction path does.

A test should build both events for a given view name and `MyDevicesInteraction`. It should then assert that the resulting `currentView` has that view name, the `MY_ACCOUNT` feature and the factory's experience. It should also check that the interaction element carries the interaction text, an empty name and the `BUTTON` type, with `TAP` as the interaction type. That pins the field mapping so a future positional or rename slip gets caught.